The hand-written serializers for the YouTube watch-page data call shouldEncodeElementDefault with only the descriptor, leaving out the element index. In kotlinx.serialization that call takes both, so these serializers are wrong. Each nullable field's "encode defaults" check should be asked about its own element. That way, null fields are omitted or kept as the format intends.

In ResultsSerializer.serialize, a null `results` is skipped unless the encoder asks to encode defaults. The check calls `shouldEncodeElementDefault(descriptor)` without an index, but the kotlinx.serialization API takes the descriptor and an element index. The right argument is 0, the index that `encodeNullableSerializableElement` already uses on the next line. The same one-argument call appears in the sibling serializers: TwoColumnWatchNextResults, ResultsResults, ItemSectionRenderer, Content, the accessibility ones, DescriptionRun and AddToToastAction. I fix them all the same way. In ContentSerializer the indices have to be 0, 1 and 2 to match each renderer's element. Reusing one index there would quietly ask about the wrong field.

The index I pass must match both the `addElement` order and the decode branch. A test should serialize a value with a null `results` twice. Under a format that does not encode defaults, the key should be absent. With `encodeDefaults` on, it should appear as null. Both outputs should decode back to null.